The private helper in LuhnUtils that computes the Luhn sum modulo 10 is named `luhnMode`, which reads like a "mode" rather than a modulus and misleads readers. The name should describe what the helper returns, with no change to behaviour.

The Luhn helper returns the Luhn checksum taken mod 10. The validity check compares that value with 0, and the check-digit generator turns it into a digit with `(10 - x) % 10`. The name `luhnMode` suggests a mode or flag, which is especially confusing next to the `isLuhned` boolean parameter. I'm renaming it to `luhnMod` so the name matches its Javadoc ("Luhn 校验和对 10 取余的结果"). A longer name would be more descriptive, but `luhnMod` stays close to the current one and is already the common term. The body stays as it is.

The method is private, so the only callers are the two in this class, the validity check and the check-digit generator, and both switch to the new name. Nothing outside the class can depend on it. The VersionUtils `resexp` → `regex` rename is the same kind of cleanup. Existing tests of validation and check-digit generation should pass unchanged. A useful one to keep is a number whose checksum is already 0 getting check digit 0, not 10.